The ice hocelodon targets whatever hurts it but never actually attacks back. It has no attack damage and no way to strike, so retaliation does nothing, and this differs from how the snowdon mob is supposed to behave. It should fight back in melee for 5 damage in both the old and new ports. The expected-creature test entry should describe that behaviour.

Right now the test string for ice_hocelodon_m lists a CREATURE with max health 80 and movement speed 0.3. It has HurtByTargetGoal at target priority 1, then wander, look, swim and leap goals, and it is persistent. There is no attack_damage attribute and no melee goal. The entity's doc comment says why. The 1.12.2 snowdon mob set attack damage 5 only when the attribute existed, and a creature never registers it, so the value was dropped. The result is a mob that picks a target and has no way to hit it.

I am making retaliation real on both sides rather than documenting its absence. On the newer side I put attack_damage 5 into the attribute map and a MeleeAttackGoal at goal priority 1, next to the HurtByTargetGoal. On the 1.12.2 side I register the attack damage attribute before the existence check, add EntityAIAttackMelee, and override the attack-entity method. I do that last part because a plain creature probably does not deal damage by default. The test expectation has to list generic.attack_damage=5.0, and the goals must come out in the order the dump produces, which puts "1 goal MeleeAttackGoal" ahead of "1 target HurtByTargetGoal". The test should pin that exact line, so that a later loss of the attribute or the goal gets caught.